The ad helper class in the unnamed package is called `u`, and its methods are single letters such as `u.l()`, `u.m()` and `u.i()`. Callers like TickTask and the canvases can't be read without guessing what each call does. Give it descriptive names so the ad-related code is understandable and maintainable.

TickTask counts ticks after `engine.refresh()`. When `tickCount % u.l()` hits zero, it resets the counter and calls `u.m()`. The class Javadoc and the inline comment repeat those opaque names, so the warning that `u.l()` must not return 0 tells a reader nothing. `StartMidlet.initEngine` also calls `u.m()` right after layout, and the interval is only used in the tick. Together these suggest `l()` is the ad refresh interval and `m()` refreshes the ads. I can't only add explanatory comments at each call site, because they'd drift. The real fix is renaming the type and its methods, to AdManager, `refreshInterval()` and `refreshAds()`.

The rename has to be applied everywhere at once. That means StartMidlet, ScrollingText, ExitCanvas, HelpCanvas, GameCanvas and probably other callers still need a look. Behaviour must stay identical, including the zero-interval caveat, which I keep in the rewritten comment. A test should pin that the refresh still fires exactly on each multiple of the interval and that the counter resets to 0.